The test helper that installs apps in Robolectric's package manager can only add a full app: a package with a label and one exported activity. Tests that need the document UI or a store to answer an intent have nothing lighter to register. They need to register just an activity and its intent filter, with no package and no label.

Today the helper builds a package with an application label and an exported activity, then calls addOrUpdateActivity and addIntentFilterForActivity for that component. That suits the linked-apps and open-website tests, which look at a launcher's or a browser's label. Some flows resolve intents against the system's document UI or a store, though, and for those the tests only need the package manager to resolve the intent to some component. Building a whole package with a label for these feels wrong and may collide with packages the device already holds.

So I'll add a small static method that takes a ComponentName and an IntentFilter. It calls addActivityIfNotPresent, so a component that is already registered is left alone, and then attaches the filter. The class comment should name this second use. A test using it should pin down that an intent matching the filter resolves to exactly that component. If the method is called twice for the same component, the filter is probably added twice, which still needs a look.